The click listener and other activity helpers run their null and equality checks through our own `checks.NullChecks` helper. The rest of the code uses Kotlin's standard runtime intrinsics for the same job. We want these classes to use that standard runtime API, so that one checking library is used throughout and the custom helper can eventually be removed. Behaviour must not change.

In the `ClickCallbackListener` `onClick` switch, every branch, including the default, copies the shared `callback` into a local. Each then calls `NullChecks.requireNonNullParameter` with a name string such as "$onBackPressed", "$callback" or "$listener", and only then invokes it. I plan to route each of these checks to `Intrinsics.checkNotNullParameter`, keeping the same argument and the same name string. I will also swap the import. Because the message strings stay the same, any failure still names the same captured variable. I'm keeping the per-case structure, even though the branches are nearly identical, so that this stays a pure swap with no refactor mixed in.

The same mapping has to be applied wherever `NullChecks` is used. `requireNonNullMessage` maps to `checkNotNullExpressionValue`, for example after the `String.format` calls in `LocalizedFormat` and in the observer. `equalsNullSafe` maps to `areEqual`, as in the "duplicated email" comparison. Other callers probably exist and still need a search. One thing I need to confirm is which exception type each `NullChecks` method throws, because it may differ from what the intrinsics throw. A test should click through each `type` value with a valid callback and check that it is invoked. It should also check that a null callback still fails with the expected name in the message.